The group-info screen, where a user sets a new group's avatar, name, description and ticket price, cannot be reached by path from the router, because its route annotation carries no path. Its "take photo" action also leaves to an unclear `Crop.a` helper and never plainly opens the system camera. The screen needs a proper route path so other screens can navigate to it. Taking a photo, either directly or after the camera permission is granted, should launch the device camera and have it write into the screen's temp picture Uri.

Right now PerfectGroupInfoActivity has a bare `@Route`, so ARouter has no path to register for it, and navigation to this screen can't resolve. On the camera side, the avatar flow creates `cameraPicUri` with `getTempPicUri()`. If `RxPermissionUtil.cameraPermission` is already held it calls `Crop.a(this, cameraPicUri)`. If not, it asks for the permission with request code 275, and `onPermissionsGranted` calls the same `Crop.a` once `checkSequenceEqualAndCount(275, ...)` matches. That helper's name says nothing, and I don't want the camera launch hidden behind it.

I'll give the route the path "/ly/group_perfect_info". In both camera branches I'll start an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to `cameraPicUri` and request code 8192, which means importing `MediaStore`. The sibling screens, SmPerfectInformationActivity and SmStartCertificationActivity, are getting the same intent and the same 8192 code. That keeps the flows consistent. It's better than adding another wrapper. I keep the temp Uri being made before the permission check, so the granted callback writes into the same target. The 276 storage branch stays as it is.

I still need to check that `onActivityResult` handles 8192 and reads the picture from `cameraPicUri`. It probably expected whatever code the old helper used. A test should confirm that navigating to the path opens this activity. It should also confirm that both the already-granted path and the granted-callback path fire a capture intent whose output extra equals `cameraPicUri`, with request code 8192.